Bold text styling across the app's Compose screens uses inconsistent type and weight references, such as text.TextStyle with font.TextWeight.emphasis or fonts.FontWeight.bold. The number tiles in the question navigator should use the standard Compose TextStyle and FontWeight.Bold, like the other screens.

The question navigator tile renders the literal index with labelLarge copied to carry the tile's textColor and a bold weight. It calls copy on text.TextStyle and passes font.TextWeight.emphasis as the weight. Those names do not match the real Compose types, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The other card and header classes are being moved to those types in the same way, so this tile has to follow for the app to resolve one consistent TextStyle and FontWeight.

I am only swapping the qualified names in the call: TextStyle.copy from androidx.compose.ui.text, and FontWeight.Bold as the weight. The arguments, the 16777210 mask, and the endNode order after the tile stay exactly as they are. The comment warns that literalIndex must advance only after endNode, so I leave that ordering alone. A test should check that each tile still shows its index in bold, with the given colour, in sequence.